The base fragment classes now declare the view model as an abstract property instead of a getter function, and the error dialog's click listener interface has been renamed. BadgesFragment still overrides the old getter and casts its host to the old listener name, so it no longer compiles. It should be updated to match so the project builds again.

BadgesFragment exposes badgesViewModel through an overridden getViewModel() function. It also stores its host as a DashboardErrorDialog.OnActionClickedListener, assigned by a hard cast in onAttach. Both now fail to compile. MVVMBaseFragment appears to have switched to an overridable viewModel property, because the sibling fragments are moving to "override val viewModel". The dialog's listener is now called DashboardErrorDialog.ActionCallback.

In some of the other fragments, the private delegated viewModel field simply becomes the override. That doesn't fit here, because badgesViewModel is already a delegated property that other code in the class uses. So I'll keep it and add a viewModel property whose getter returns it, with the narrowed BadgesViewModel type.

For the listener, I'll change the field's declared type and the cast in onAttach to ActionCallback. As the existing comment says, the host must still implement both interfaces. Any host activity that implements the old interface also needs renaming, which I still need to check.

A compile of the whole module is the real test. A fragment-attach test with a host implementing both interfaces would confirm the casts still hold.